The goods add/edit screen in my shop is too trusting. A market price or member price of just "." and a fractional stock such as "1.5" get past the form checks. These should be refused with a clear message: "商品价格格式不正确", "会员价格式不正确" and "商品库存须为整数".

When the server refuses a save, the user must see only the server's reason. That covers a new item sent without a member price, which should show "缺少参数VIP_price", and an edit of goods that no longer exist, which should show "商品不存在". There must be no extra "saved" toast, and the screen must stay open so the user can fix the input.

ShopAddActivity checks its fields one at a time when the right_image_button is tapped. The existing test walks through them: an empty market price gives "商品价格不能为空", then "0" gives "商品价格不能小于0", then comes the stock, then the rule that the member price may not exceed the market price. A bare "." is not empty and is probably not caught by the "less than 0" comparison either. So it either slips through or fails inside number parsing instead of giving a message. A stock of "1.5" is likewise not rejected for being fractional. I want each of these to be a distinct validation message placed in the same order, so the existing step-by-step test can grow in place.

The second problem is what happens after submission. I suspect the save path treats any response as success: it shows a saved toast and finishes the activity, or it shows a second toast on top of the server's error. The fix is to look at the server's result, and on failure show only its message and leave the activity open. I prefer relaying the server's text as-is over mapping it to local strings. The server knows why it refused, and cases like missing goods cannot be checked on the client.

For the edge cases, the add path should leave VIP price empty so that the server rejects it, and the request must still be sent. That means the client does not make the member price required, which is the point of the test. The edit path uses a GoodsInfo whose id is changed to one the server does not know ("9999"). Both paths need a photo or existing images first, so the add case picks a photo through the window field as the other tests do.

The test should count toasts before the click and wait until a new one appears. It should then assert three things: the latest text equals the server message, exactly one toast was added, and isFinishing() is false. Checking the count is what catches a stray success toast, and checking isFinishing catches a premature close. The validation additions just extend the existing sequence with type/done pairs before the valid values are entered. The fake server data used by the tests probably needs a look to make sure it answers with these exact messages.